The cash transfer screen relies on the presenter to remember whether the receiver account list is already loaded, but the presenter keeps no such state. After a restore or a new source account selection, the screen can't tell whether to reuse its receiver list or lock the form while loading. The presenter needs to expose this as `isReceiverListLoaded` and let the view set it.

The presenter tracks `submitted` and `loaded`, but nothing about the receiver list. The fragment already calls `presenter.isReceiverListLoaded()` to decide whether to call `setFormEnabled(false)` before loading target accounts. It also reads the `EDIT_SOURCE_ACCT_SELECTION_ENABLED` bundle value and hands it to a setter with a different meaning. I'll add a plain `receiverListLoaded` boolean with a getter and setter, following the pattern of `loaded`. I won't infer the flag from list contents, because the view is the one holding the receiver list. The default of false means a fresh screen disables the form until targets arrive.

The fragment then needs its calls pointed at the names the presenter is meant to expose: `loadTargetAccounts`, `lookupAccountBic`, `setAccountBalance`, `setValidityType`, `reset`, `setLoaded` and `setReceiverListLoaded`. Whether each of these exists with the right signature still needs a look. I also need to check that saving state writes the flag under the same key. A test should cover two things. Restoring with the flag true keeps the form enabled. Picking a source account resets the flag to false after loading starts.